The side menu fragment's view binding class no longer fits the ButterKnife library the app depends on. It calls view-lookup and click-listener helpers whose names are unclear and do not match the library's public helper API. It also declares itself an Unbinder but never implements `unbind()`. As a result the side menu's bindings cannot be relied on, and its views and click listeners are never released when the fragment tears down. The binding should look up views and wire clicks through the library's standard helpers, and `unbind()` should work properly. Sibling binding classes need the same fix.

Right now the `SideMenuFragment_ViewBinding` constructor resolves every field through `b_2.b`, `b_2.a` and `b_2.c`, imported from a `butterknife.a` package. It wires eight click targets with anonymous `a_2` subclasses that override a method called `a`. The names are unclear, and nothing about them matches what the ButterKnife runtime exposes. The lookup pattern itself is clear. Plain fields go through a typed required lookup. Views that also carry a click method are fetched untyped, cast, stored in one of the `...TouchView` fields and then given a listener. After `vDividerHome` the class simply ends. Although it implements `Unbinder`, there is no `unbind()` method, so the contract is unmet and none of the bound state is ever cleared.

The fix keeps the structure and maps each call onto the library's real helpers. `b_2.b` becomes `Utils.findRequiredViewAsType`, `b_2.a` becomes `Utils.findRequiredView`, and `b_2.c` becomes `Utils.castView`. The listeners become `DebouncingOnClickListener` with `doClick`, so clicks keep going through the library's debounced path instead of a raw `OnClickListener`. The imports switch from the `butterknife.a` names to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. All ids, field-description strings and target method calls stay exactly as they are. That includes `onEditProfile` being reached from both `rlHeader` and `llEditProfile`, and the handlers that take the clicked view, such as `onHomeClicked`, `onQrCodeClicked` and `onBookmarkClicked`.

I could keep the existing helpers and only bolt on an `unbind()`. That would leave the class depending on names whose meaning is unclear and that the library does not provide. I could also replace the whole thing with direct `findViewById` calls. That would drop the required-view error messages and the debouncing, and it would diverge from every other binding class. Staying with the standard generated shape keeps this file consistent with its siblings.

For `unbind()` I follow the library's usual form. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Then it nulls `this.target` and sets every bound field on the fragment to null, all thirty of them from `tvProfileName` through `vDividerHome`. For each of the eight stored views (header, home, QR code, bookmark, edit profile, refresh, exit, powered-by) it calls `setOnClickListener(null)` and nulls the reference. That breaks the listener's hold on the fragment. The order matters in one place: the stored views have to have their listeners cleared before those references are dropped.

The same mismatch exists in other binding classes. `ExhibitorPopUpDialog_ViewBinding` and `SearchPersonnelAdapter$ViewHolderPersonnel_ViewBinding` call the fully qualified `butterknife.a.b_2` and `butterknife.a.a_2` forms, and they get the same conversion plus imports. The personnel view holder also gets an `unbind()` for its `root` listener. A `HomeFragment_ViewBinding` is written in the same style from the start. I should also search the project for any remaining references to the `butterknife.a` names so none are left behind.

A test should inflate the side menu layout, bind it, and check four things. Every field is non-null and of the expected type. A click on each of the eight views calls the matching fragment method, and `clickedView` is passed through where the handler takes it. A missing required id fails with the field description in the message. After `unbind()` all fields are null and the views have no click listener. A second `unbind()` should throw the "Bindings already cleared." exception.